The billboard activity calls its refresh layout through short names that say nothing: U, p0, w and D, a listener type g_2 with a method n taking an f_2, and an annotation imported from c.a.N. These do not match the published names of the SmartRefreshLayout and androidx libraries the project depends on. That makes the screen hard to read and hard to maintain. It probably will not build cleanly against those libraries either. I want the activity written against the libraries' public API, with unchanged behaviour. Load-more stays off, refresh is toggled as it is now, and a pull still reloads the tabs.

Here is what the activity does today. In initView it calls refreshLayout.U(false) and p0(false). When tab data loads successfully, it fills dataBeans, builds the tabs, then calls w() and p0(false) again. On failure it calls p0(true) unless the toast is "-1". A g_2 listener is registered with D, and its n(f_2) method calls getTabData(). From this usage and the library's shape, I read the names this way. U is setEnableLoadMore, p0 is setEnableRefresh, and w is finishRefresh. D is setOnRefreshListener, g_2 is OnRefreshListener, and f_2 is RefreshLayout. The annotation c.a.N plays the part of androidx.annotation.NonNull.

The cause is simple: none of these names exist in the libraries' public API. Other screens follow the same pattern. ChooseCompanyActivity uses the same U(false), D(new g_2()) and w() calls. So the fix is to switch every one of these names to the documented one, and to import RefreshLayout and OnRefreshListener from the library's api and listener packages. I could have wrapped the calls in a small helper of our own instead. That would only hide unclear names behind more names. It would also drift from what the other activities use, and they are being moved to the same public API. Direct calls are plainer.

Behaviour has to carry over exactly. Both enable flags are set to false at startup. A successful load finishes the refresh and then disables it. A failure re-enables refresh only when the toast is not "-1", and that string comparison stays as it is. The comment above the failure branch still mentions p0(true), so it should be updated to name setEnableRefresh. The FragmentStateAdapter override is named k(int position), which is also unclear. I am only changing its @NonNull annotation here, and that method name needs a separate look.

The first check is that the activity compiles against the published refresh-layout and androidx artifacts. After that, a test should pin down four things. Load-more is never enabled. After a successful load, refresh is finished and disabled. A failure with toast "-1" leaves the enable state untouched, while any other failure turns refresh back on. A pull-to-refresh calls getTabData().